On the doctor consultations tab, leaving the screen while a page is still loading quietly drops that request. When the user comes back, that page never loads. After a load-more, the page counter has already moved on, so the next scroll skips a page. Separately, any failed request (a server error or an exception) hides the list and shows the empty view, even when consultations are already on screen. Interrupted loads should finish after the user returns without skipping pages, and a failed load-more or refresh should leave existing items visible.

Right now `onPause` calls `disposable.dispose()` unconditionally, so an in-flight `getConsultations` call is cut off and none of its callbacks run. Nothing records what was lost. For a load-more, `loadConsults` has already incremented `pageNum` before the request went out, so the counter now points one page past what the list actually holds. Both `onFailure` and `onException` also switch `noDataView` to visible and `recyclerView` to gone, with no check on whether `consults` already has data. A failed page two therefore wipes page one from view.

I want to remember, at the moment the request is issued, whether it is a refresh. In `onPause` I will dispose and set a cancelled flag only if `disposable.isDisposed()` is false. In `onResume`, if that flag is set, I clear it, undo the `pageNum` increment for a load-more, and call `loadConsults` with the same refresh value. That replays exactly the page that was lost. Doing the decrement on resume instead of at pause time is equivalent here. The two failure callbacks will show the empty view only when `consults` is empty; otherwise they leave the list visible and still toast. The article fragment gets the same treatment, and the other list screens get matching failure-path fixes or reload-on-resume.

One edge needs a look. The flag relies on `isDisposed()` turning true once a request finishes normally. If the way `disposable` is obtained does not report completed requests as disposed, every pause would trigger a needless reload. `disposable` is also still dereferenced without a null check, as before. Tests should cover three cases. A pause during a load-more followed by a resume should request the same page number once. A pause with nothing pending should not reload. A failure with items present should keep the list visible, while a failure on an empty list should show the no-data view.